The edit-circle screen opens the create-circle screen through CreateCircleActivity.launcher.start(...), and that call no longer matches how the activity exposes its entry point. Each of the four settings rows needs to open the create screen in its own mode again.

Right now each ConstraintLayout row (circle_info_layout, circle_limit_layout, circle_people_name_layout, circle_classify_layout) calls CreateCircleActivity.launcher.start(mContext, n). The mode is 1 for info, 2 for limit, 3 for people name and 4 for classify, and no circle data is passed. Other callers across the module are moving to plain companion calls. MyCircleFragment uses CreateCircleActivity.start(mContext, 0), and MyCreateActivity uses ActionDetailActivity.start. So the launcher indirection is probably gone, and this file has to follow the same shape.

I'll keep the mode numbers and the context argument exactly as they are and only switch to CreateCircleActivity.start. Rebuilding the intent here myself would duplicate logic that belongs to the activity. The start signature still needs a look, to confirm it takes a context and an Int. A test should check that each row starts CreateCircleActivity with the matching mode: 1, 2, 3 and 4.